The upload-record "removed" state is written as a bare 10000 across the upload tasks, dispatcher and PutFile. Anyone reading or changing this logic has to know what the number means, and a typo in one place would silently break resume/delete handling. One named value should be shared instead.

In AlbumAndVideoTask, when queryByIDIgnoreRemove returns a model whose state equals 10000, the record is treated as removed and deleteByRemotePath clears it. The same magic number appears in UploadTask and WeChatTask checks. It is also written by TransTaskDispatcher and PutFile through updateStateByRemotePath and updateStateByRemotePaths, and queried in PutFile via queryByState with String.valueOf(10000). Nothing ties the writers to the readers except the literal. That is the real problem: the value is a shared protocol between code paths, and comments only explain it in some places.

I'll reference a shared constant, TransConstant.UploadState.STATE_REMOVE, everywhere instead of redefining a private constant per class. It probably still needs a look that its value is exactly 10000, because rows already stored on devices carry that number and must still match. The queryByState string conversion has to keep producing "10000". Behaviour should be identical. A test should pin that a record marked removed by the dispatcher is still recognised and deleted by each task's check.